Several Robolectric test classes each install their own listener on the Volley request queue to record the forms the app posts. Each listener encodes the result slightly differently. GroupHoldTest keeps "path form" with a space separator, while the others keep "path?form". The copies have started to drift in how they strip the host and handle errors, which makes assertions across tests inconsistent and tedious to maintain. The wanted outcome is one shared way to record posted forms, with the same decoded "path?a=1&b=2" format in every test.

Today, GroupHoldTest's setup adds a RequestFinishedListener to VolleySingleton's queue. The listener skips requests with a null body, which are image GETs. For every other request it strips Constant.URI from the URL and appends a space plus the URL-decoded body to a CopyOnWriteArrayList field. DynamicH5PageTest and CreateGroupTest do nearly the same thing with small differences. CreateGroupTest removes the host with a regex and uses a plain ArrayList that it clears by hand. DynamicH5PageTest decodes the path together with the form and uses "?" as the separator. Three copies of this listener make for inconsistent formats.

I'll move the logic into FreshProcess, which every one of these tests already calls in its setup, as recordPosts(). It returns a fresh CopyOnWriteArrayList and registers the listener on the current queue. It has to run after FreshProcess.reset(), so that it attaches to the newly created queue and not a discarded one. Returning a new list on each call also removes the need to clear a static list. It uses "?" as the separator and decodes the whole string, which is the most common form among the existing copies. The listener wraps any failure in an AssertionError so a broken capture shows up as a test failure.

Because GroupHoldTest moves from a space separator to "?", its lastPost helper has to match on path + "?" instead of path + " ". Any assertion that compares the full recorded string may also need a look. The Volley, URLDecoder and concurrency imports in these tests become unused and should be dropped. The existing assertions should still pass unchanged, which shows that the shared recorder captures the same forms in the same order.